Tip adjustments, refunds and void-auths run on an APIO card terminal are not recorded in the POS the way gateway ones are. After the terminal confirms a tip, a matching tip transaction should be saved and the usual tip-added follow-up should run.

The APIO tip branch in the CDS manager will build an MPTransactionObject from the terminal response. It then calls MPPaymentManager.createATransactionDocument and handleCallbackAfterTipAddPayment. So the document-building code here now serves a path where the order is carried on the tip model and its parent. Right now the builder copies order.locationID onto every transaction, next to the cashier, role, terminal and app type fields. I want to stop taking the location from the order. Where the location should come from instead still needs a look, probably MPLocationManager. A test should check that a saved tip transaction still has the expected location.

The other managers each import MPMqttHelper from the helpers package, so this file imports it too, probably because it calls the terminal helper. The refund and void-auth calls now take a request, a context and a completion, so any MPMqttHelper call in this file must use the same signatures. A test should pin that a failed terminal reply only shows a toast and creates no document. It should also check that a TIPEDIT is saved when an older tip exists.